The view lookups in the store screen's initView (and in several other screens) wrap every findViewById and fVBI call in an explicit cast such as (TextView) or (LinearLayout). The lookup methods already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the sizing code harder to read. The goal is to drop these casts across the affected screens without changing any behaviour. Every view should still be found, typed and laid out exactly as it is now.

Right now initView in FirstStoreActivity gets each view with a lookup and a cast in front of it. The ScrollView and the sub_desc TextView come from fVBI(...). Everything else comes from findViewById(...) with a cast: the LinearLayouts for layout_top and text_content, the ViewPager, the dots container, the price TextView, the pay button layout, its label, the close Button, and the three title TextViews. After each lookup, the code sets LayoutParams scaled against a 375 by 667 design, plus colours and text sizes. None of that sizing logic is the issue. The issue is only the casts, which the IDE flags as redundant.

They are redundant because findViewById on an Activity is declared generic and returns T extends View. The type is inferred from the assignment target, so a cast on the result adds nothing. The fVBI calls drop their casts the same way, which only compiles if the helper in BaseActivity is also generic in its return type. I need to check that declaration before relying on it, because if it returns plain View the cast-free lines will not compile. ConnectActivity extends BaseAppActivity and uses fVBI too, so that base class needs the same check. I could instead write explicit type arguments or keep the casts and suppress the warning. Plain inference from the declared local or field type is the least noisy choice, and every call here is assigned straight to a typed variable, so inference has a concrete target each time.

Behaviour should be identical. With generic inference the compiler still places a checked cast at the assignment. A wrong id, or a layout whose view type does not match, still fails with a ClassCastException at the same statement as before. Fields such as viewPager, ll_dots_container, buyBtn, btnColse and tv1 through tv3 keep their declared types. The assignment to this.btnColse still infers Button from the field. The edge case to avoid is a lookup used inline without an assignment, for example chained directly into a method call. There T would infer as View and a type-specific method would stop compiling. Nothing in this method is used that way, but I'll keep an eye out for it in the other files.

The same cleanup goes through the sibling screens so the codebase is consistent. In MainStoreActivity, the ScrollView, the banner ImageView and the sub_desc TextView lose their casts. ConnectActivity drops them on the udp RadioButton, the free-time TextView and the connect RelativeLayout. ServersActivity does the same for the free list ScrollView. HomeBiz gets the same treatment on its activity.findViewById calls. That class also has two other redundant casts. The fallback ping currently casts 100 plus nextInt(100) to int in a temporary variable, and that expression is already an int, so it can simply be returned. The (View) cast on the argument to rotateView can go as well. Further files probably contain the same pattern and should be swept in the same pass.

I am deliberately leaving everything else alone. The proportional arithmetic stays as it is, including width * 375 / 375 and the multiply-before-divide ordering. So do the colours, text sizes, the fake-bold settings and the long subscription description string. Changing any of those would turn a mechanical cleanup into a behavioural one. The misspelled btnColse field keeps its name for the same reason.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test that launches the store screens, the connect screen and the server list should confirm that every view resolves to its expected type and keeps its size, colour and text styling. Any ClassCastException or layout change would mean an inferred type differs from the old cast, most likely in one of the fVBI sites.